Form bodies sent by HttpPostTask put keys and values in raw, with no URL encoding. A password such as "pw+1&2=3 x%" gets split at & and =, turned into spaces, or misread, so the precheck fails and the quotes never connect. Form characters in parameters need to reach the server whole.

Right now buildQuery in HttpPostTask joins each entry as key=value with '&', in HashMap iteration order, and appends both key and value as they are. Any '&', '=', '+', '%' or space inside a value gets read as form syntax, so the server sees a different set of fields. The cause is simply the missing encoding step. The fix is to pass each key and each value through Uri.encode before appending, and leave the separators '=' and '&' unencoded. Encoding the whole joined string would escape the separators, so it has to be done per piece. A null map should still give "".

HttpRequest has its own copy of buildQuery with the same flaw, so it needs the same fix. Its doc comment and the one in HttpPostTask must now say URL encoded. A test should run connectWithPreCheck with the password "pw+1&2=3 x%" against the stub server and check that a MsgSolaceConnect arrives.